In PastCurriculaFragment, the LiveData observers for result codes, loading state and the member list are tied to the fragment's own lifecycle and not its view's. When the view is torn down and recreated (back stack, for example), observers pile up and can touch views that no longer exist. Each update should reach only the current view, once.

Right now the fragment gets CurriculumListViewModel and registers three observers on it with `this` as the LifecycleOwner: resultCode shows the generic network error, loading toggles progressBar and contentLayout, and members hides emptyLayout and then shows recyclerView or the empty notice. The fragment outlives its view. If it goes to the back stack and comes back, the view is destroyed and recreated, but the old observers are never removed because the fragment itself never reaches DESTROYED. Each recreation probably adds another set, so a code can show the network error more than once, and stale lambdas still hold the old progressBar, recyclerView and layouts.

I am switching all three observe calls to getViewLifecycleOwner(). That scopes them to the view, which is what they touch. This only works if they are registered after the view exists. This block sits in the view setup path, but I still need to confirm it does not run from onCreate, where getViewLifecycleOwner() throws. The ViewModel stays scoped to the fragment, so its data survives view recreation. A test should put the fragment on the back stack, return to it, emit one resultCode, and check that the error appears only once.